In the goods category list adapter, the variable that holds the second rounded-corner transformation is called `rightTransform`. For type 1 rows it actually rounds the bottom-left corner, so the name is misleading to anyone reading or changing the image-rounding code. The same naming drift exists in the main goods adapter, where a top-right transform is called "bottom". The names should say what the transforms really do, and the nearby comments should agree with them. Rendering must not change: the same corners, radius, margin and transformation order as now.

The adapter's convert logic declares `rightTransform` as null and then assigns it per view type. Type 0 gets a 5dp, zero-margin TOP_RIGHT corner. Type 1 gets a BOTTOM_LEFT corner. Other types leave it null. After the switch, a fixed TOP_LEFT transform is built, and the three are combined as `MultiTransformation(new CenterCrop(), leftTransForm, rightTransform)`. "Right" is only true for type 0, and that is the confusion. I could name it by corner for each branch, but one variable holds different corners depending on type. So I'm calling it `secondCornerTransform`: its job is to be the corner added on top of the always-present top-left one. The comment before the combination says "Together with rightTransform…", so I'm rewording it and keeping its claim that each image gets two 5dp corners with no margin.

This is a pure rename. No values, corner types or ordering change, and CenterCrop still comes first so the corner masks apply to the cropped bitmap. The default branch still leaves the variable null and passes it into MultiTransformation. I'm leaving that path as it is, because changing it would go beyond a naming cleanup, but how it behaves probably deserves a separate look. The same cleanup applies in `MainGoodsAdapter.setImg`, where `transformationTop` and `transformationBottom` are really top-left and top-right. I'm renaming them to `transformationTopLeft` and `transformationTopRight` with no behavioural change.

No new test is strictly needed for a rename. If one exists or gets written, it should pin down which corner types each view type ends up with: type 0 top-left plus top-right, type 1 top-left plus bottom-left, all at 5dp with zero margin and CenterCrop applied first. A careless rename would show up as a change there. Compiling confirms that no stale references to the old names remain.